DebugHandler is only a placeholder today. It holds an unused Object and has no way to run posted work. The debug code needs a main-thread handler that runs messages like the SDK's normal one. When a message throws, that failure should reach the SDK's error reporting instead of crashing with no trace.

Right now DebugHandler is a plain class with a public Object field set in its constructor. Nothing can post work to it, and nothing watches for failures. MainHandler is being changed into a real android.os.Handler built from a Looper, so DebugHandler should extend it and take a Looper the same way. That way callers can swap one for the other.

The behaviour I want is in dispatchMessage. I call super.dispatchMessage inside a try block and catch Throwable, not just Exception, so Errors are reported too. I pass it to AdComponents.instance.eventTracker.reportError with a tag naming the method, then rethrow. Rethrowing keeps the crash the same as before, and reporting alone adds only visibility. This relies on AdComponents.instance being initialised before any message is dispatched. Code that built DebugHandler with an Object probably needs updating to pass a Looper. A test should post a throwing Runnable and check that reportError gets the same throwable and that it is then rethrown. It should also check that normal messages still run.